The "settings_backup" timed action is still wired to an older contract: it implements TimedAction2, carries an ExportStatus, and formats and compares its duration through the unclear helper ve1. It should become a bookmark log event that reports a FetchStatus, using the shared duration utilities the other events use.

Today SettingsBackup implements TimedAction2 and holds a public final ExportStatus result beside a long duration. Its getResult override returns ExportStatus. equals compares result by reference and compares durations with ve1.d, and toString formats the duration with ve1.k. I am moving it to BookmarkLogEvent, which probably declares getResult returning FetchStatus, so the field, the constructor parameter and the override all switch together. For durations I use DurationUtils.isEqual and DurationUtils.toString, since WebViewStartupEndEvent is moving onto those same helpers.

Reference comparison of result stays. That is fine as long as FetchStatus is an enum or uses singleton values, which I still need to confirm. hashCode is outside what I am editing. I must check that it still hashes duration consistently with DurationUtils.isEqual. Every place that builds a SettingsBackup with an ExportStatus has to pass a FetchStatus instead, and anything that consumed TimedAction2 needs a look. A test should pin down three things: equality for the same status and equal durations, inequality when the statuses differ, and the exact "SettingsBackup(result=..., duration=...)" text produced by DurationUtils.toString.